The common Application setup is hard to maintain and misses some startup work. The Fragmentation and xCrash setup calls use single-letter method names, so nobody can tell which stack mode, debug flag, animations or crash settings are being applied. The IM client is initialised through an application reference that should come from the current AppContext accessor. IM and third-party login are not initialised during main-process startup, and no app-level handler catches uncaught crashes. The setup should read clearly and keep the same behaviour. In the main process it should bring up IM and login, and it should handle crashes app-wide.

Right now `CommonApplication` configures Fragmentation with a chain of `a()`, `j(2)`, `h(...)`, `g(...)`, `i()`. It sets the crash parameters with `q(...)` and `D(...)`, and it calls `IMManager.init` with `AppContext.sApplication`. The only hint to meaning is argument shape: a debug boolean, three animation ids and a zero, a version string and a directory path. I plan to use the readable builder API: `builder()`, `stackViewMode(Fragmentation.BUBBLE)`, `debug`, `animation`, `install()`, plus `setAppVersion` and `setLogDir`. The animation ids and the possibly-null external files path stay as they are. The one thing I can't confirm from this file is that `BUBBLE` is the constant equal to the old literal 2, so I need to check that before relying on it. Otherwise the stack-view mode changes quietly. The IM call should use `AppContext.app`, and I need to confirm that accessor gives the same application instance.

The functional part is in `onCreate`. The main-process branch calls `initModules()` but never `initImAndThirdPartLogin()`, so IM and third-party login don't start at launch. I'll call it right after `initModules()`, inside the `isMainProcess` check, so secondary processes still skip it. The method is `open`, so subclasses or other entry points may already call it. I need to look for those before adding the call, or IM could be initialised twice. I'll also install `AppCrashHandler` right after `initXCrash()`. Putting it after xCrash probably lets it sit in front of xCrash's default handler and still delegate to it. I still need to confirm it chains rather than replaces.

Other code moves with this. `MainActivity` needs the generic `BaseDataBindingFragment<*, *, *>` checks, the `AppViewRouterManager.obtain()`/`newFragment()` names and `traceAddStartupPage()`. Tests should pin down three things: main-process startup initialises IM exactly once, non-main processes don't, and an uncaught exception still reaches xCrash after the new handler is installed.